The slide progress bar has two drawing problems. When it first appears, its track and progress strokes use wrong colors instead of the theme's GC37 progress color and the matching theme track color. When the view has vertical padding, the line is drawn tilted instead of horizontal. Both should render correctly from the start.

In the three-argument constructor, trackColor and progressColor are copied from defaultTrackColor and defaultProgressColor before those defaults are read from the theme. defaultProgressColor is set from NovelUtil.getThemeColor(R.color.GC37) a few statements later, and defaultTrackColor is probably filled in the same block. So the working colors pick up whatever the fields held earlier, probably zero, and stay that way until something resets them. The fix is to do the assignments after the theme lookups, next to defaultSelectedColor. I keep the theme-based defaults rather than hardcoding colors, so they still follow the theme.

In the geometry code, startY is height/2 plus paddingTop, but endY is height/2 minus paddingBottom. With any vertical padding the two ends differ and the stroke slants. endY should use exactly the same expression as startY. Tests should check that startY equals endY under asymmetric padding, and that a freshly built view draws with the theme's default colors.